The app keeps a copy of the car's settings for use when no car is connected, but it only starts following the car once the session has fully started. Anything the car reports while the session is still starting is lost, so the offline copy can be stale or incomplete. The copy should follow the car from the moment a session begins.

Today `startSequence()` calls `mSaveUnconnectedSetting.willConnectDevice()` only at the end of a successful start. By then the timer is scheduled and `CrpSessionStartedEvent` has been posted, just before `mReflectUnconnectedSetting.sessionStart()`. Settings the car sends during the starting phase arrive before anyone is following them, so they never reach the kept copy. I'll call `willConnectDevice()` in `start()` instead, right after `component.inject(this)`. That is the earliest point where the injected object exists, and it comes before the status goes to STARTING. Replaying the car's settings after the start completes would also work, but it needs an extra exchange, while starting to follow earlier needs none.

Following earlier means a session can also fail after following began, for example on `AuthenticationException`. `stop()` reads `started` from the session status to decide what is kept. I should check that `mSaveUnconnectedSetting` drops, rather than keeps, values from a start that never reached STARTED, and I'll tidy the comment there. Alongside this, `getCustomBandSettingA()` and `getCustomBandSettingB()` will return a flat curve (CUSTOM1 and CUSTOM2) when nothing is kept, instead of null. Callers that check for null still need a look. Tests should pin down three things: settings reported during STARTING end up in the kept copy, a failed start leaves that copy as it was, and both getters return a flat default when nothing is stored.